Edition data is modelled twice: the detail package has its own Editions bean, and the shared API entities have a separate one. Detail responses, cart, order and pay beans should all use the single shared edition type, so edition data is represented consistently across screens.

DetailResponse today holds a List of the detail package's own Editions class, with a getter and setter typed to match. The cart beans, order detail beans, PlaceOrderBean and FragmentEditionAdapter reference that same detail-package class. Meanwhile an Edition entity exists in api.entity.find. Having two classes for the same JSON shape means they drift apart. I'll retype the Editions field, getEditions and setEditions in DetailResponse to List of Edition and import it from api.entity.find. I'll keep the field name Editions so JSON mapping by name stays the same.

Every consumer has to move together. The adapter also changes its accessor from isCanSold to getCanSold, so the shared class probably exposes a Boolean-style getter. I still need to check how it behaves when the value is null. ShopCartBean and PlaceOrderBean are Serializable and serialize Edition, so I need to confirm the shared Edition is Serializable. A test should round-trip a detail response carrying Editions, and should serialize a cart bean that has an Edition set.